The shared-post header text on feed cards no longer builds since the header model is now created from the feed item itself. The owner nickname and page name must remain clickable and lead to the right user or page. Otherwise shared-post headers break.

In getUserSharedText, an extension on FeedCardHeaderUiModel, the owner nickname and page name each get a span added through addSpan. Today those spans come from calling userClickableSpan and pageClickableSpan as extensions on the labelled receiver this@getUserSharedText. The header model is being reshaped: it now takes the FeedItemModel, derives dataModel from it, and calls getUserSharedText(app) as an extension with a nullable titleText. The span helpers probably take the header model as an explicit first argument rather than as a receiver, so the receiver-style calls no longer line up. That still needs a look in the helpers' file.

I'll pass this@getUserSharedText as the first argument and keep owner and pageId as the second. I won't turn the helpers back into extensions, so they stay in step with the rest of the refactor. The null guards stay as they are. A missing ownerNickname or pageName still adds no span, and the comment's case of an unclickable page-name part is unchanged. A test should check that both spans land on the right text ranges and that each click sends the right owner or pageId.